The query emitter that can target either the API or the DataStore calls its binding helpers through single-letter names, so a reader can't tell which operation each path runs. Both paths should call helpers whose names state the operation, matching the other emitters, without changing behavior.

Today `emitTo` passes the binding cast to `RxDataStoreBinding`, a `Model` target, a `QueryPredicate` request and the two callbacks to `RxDataStoreBinding.q`. With a model plus a predicate, that looks like a conditional save. `emitTo_2` returns whatever `RxApiBinding.f` gives back for the binding, a `String` target (probably the API name), a `GraphQLRequest` and the callbacks. The names say nothing, so I rename these to `save` and `query`. The sibling emitters are getting the same treatment with `query`, `observe`, `get` and `post`. I keep the casts and argument order exactly as they are, so behavior stays the same.

The main risk is overloading. Several `query` overloads now sit side by side, taking a `Class` with a predicate or options, or a `GraphQLRequest` with or without a `String`. The explicit casts have to keep steering each call to the intended overload. I still need to rename the helper definitions in `RxDataStoreBinding` and `RxApiBinding` and update every other caller. A test should check that `emitTo` reaches the DataStore save with the model and predicate, and that `emitTo_2` reaches the API query with the name and request and returns its `Cancelable`.